An exception flow can leave a boundary event, and selecting that flow in the diagram creates an empty exception configuration for it. From then on the simulation ignores the probability and delay set on the boundary event. Until the flow has its own probability, the event's settings should keep applying so the handler path still runs.

Right now `exception(SequenceFlow)` returns null for flows without a boundary event. For the others it returns the flow's own `ExceptionConfiguration` whenever one exists, and looks at the boundary event's only when the flow has none. Merely selecting the flow in the editor calls `SimulationConfiguration.getSimulationConfiguration`, which probably creates a default configuration with no probability. Once that default exists it shadows the event's settings, and the exception path is never taken. I'll treat the flow's configuration as authoritative only when its probability is non-null and not blank after trimming. Otherwise I fall back to the boundary event's configuration. A blank string counts as unset too, since an edited-then-cleared field probably leaves an empty value. If neither source has one, the result is the event lookup's own result, presumably null.

A test should build a task with an error boundary event whose configuration has probability "1" and a delay of 0.5. It then triggers the default flow configuration the way the editor does and checks that the handler activity is observed once.